The live view screen has a batch of small but visible faults. Window titles show only the camera name and omit the stream type. In landscape multi-window mode, one player view that should be hidden stays visible. Small-view tiles ignore their padding. Stopping a recording clears the indicator on the selected window, not the window that was recording. Traffic totals count the same bytes more than once. Turning audio off on a window can leave it marked as the audio window. A camera lookup result is not used. Leaving the screen leaves the keyguard disabled and background work running.

Most of the fixes are single-line slips, so I'll keep each one local. The one users notice most is the window title. viewCameraNameUpdate already receives streamType, but it builds the label from cameraName plus an empty string. Appending streamType gives labels like "Lobby Entrance(Standard)", and the UI tests that read the window name need to expect that suffix. The small-view layout has the same kind of slip. It computes LP as rl shrunk by the live_smallViewLayout_magin2 padding, then passes rl to setLayoutParams, so the padding never applies. The fix is to pass LP.

The landscape branch hides player views from index 4 while i < 7, which leaves one tile of that group visible. I'll raise the bound to 8 and correct the comment, since it states how many entries mPlayerViews must hold. That means mPlayerViews needs at least eight entries, which I still need to confirm where the list is built. In the stop-record path, the recorder-state layouts are cleared at selectViewIndex and selectViewIndex + 4, but the timer stop nearby uses index. When a non-selected window stops recording, its indicator stays on and the selected window's indicator is hidden instead. Both calls should use index.

The audio stop method returns false early when the window's audio flag is already off. If mScreenIndexOnAudio still points at that window, the activity keeps believing that window owns audio. In that case I'll clear mScreenIndexOnAudio to -1 and return true, because the index really was released, and return false otherwise. Callers that branch on the result need a check to make sure true doesn't trigger extra UI work. In the manual audio-on path I'll drop the mIsAutoMarkList.put(index, true) call. That list probably records audio that the app started automatically, and a user's tap shouldn't be marked as automatic. I'll check its other readers first. In the camera-switch code, cameraInfoTemp is looked up and checked, but cameraInfo is never updated, so the old camera is played. Assigning it after the check fixes that.

For flow accounting, setCurrentFlow adds mFlow into the day, month and history totals and stores today's date, but it never clears mFlow. Each later call adds the same bytes again. I'll reset mFlow to 0 after the totals are updated. The early return for a missing or empty date also needs the reset. Otherwise the bytes counted there are added again once a date exists.

onDestroy currently calls stopPlay and releases the progress dialog, but three things outlive the activity. The KeyguardLock from cancelLockScreen is a local variable, so nothing ever calls reenableKeyguard and the lock screen stays off. I'll store the lock in a field, mKeyguardLock, and re-enable it on destroy. I'll also stop mCheckStreamTimer and quit handlerTH there. All three get null checks, because cancelLockScreen or the thread setup may not have run before the screen closes. The cleanup runs before super.onDestroy.

The tests should pin the "(Standard)" suffix in both the first-page and second-page name checks. They should also confirm that views 4 through 7 are invisible in landscape multi-window mode and that small tiles get padded params. Further checks should confirm that stopping a non-selected recording clears that window's indicators, and that repeated setCurrentFlow calls don't grow the history total twice. Finally, stopping audio on a window whose flag is off but which still holds the audio index should return true and leave the index at -1.